Every network call in the answer screen hands its result back through an untyped SimpleCallBack. Each callback overrides onSuccess(Object), casts the value to String and forwards it to a hand-written helper (handleResponse) that does the real work. The pattern is noisy and repeated about a dozen times. It also hides type mismatches until runtime, since a non-String payload would only fail at the cast. The callbacks should declare that they expect a String and handle it directly in onSuccess. Behaviour must stay the same: the same requests, the same parsing, the same error handling.

Right now every request in this fragment is built the same way. RetrofitHttpManager.post(...) is given optional params and then execute(new SimpleCallBack() {...}) with the raw type. The anonymous class overrides onSuccess(Object object) and calls handleResponse((String) object). That handleResponse is just an ordinary public method of the anonymous class: it calls super.onSuccess(result) and then parses the JSON. This affects startGame, startPk, showPkInfo, pkFinish, the get_question, submit_game, get_reward, show_ad and ad_make requests, the fund-extract call, the guide_update call and getClockInfo. The helper exists only because the raw type forces the Object signature. Calling super.onSuccess(result) with a String also works only because the raw superclass method accepts Object.

SimpleCallBack is probably generic in its result type. If it is, I can parameterize it as SimpleCallBack<String> and override onSuccess(String result) directly. The cast goes away, the helper goes away, and the compiler checks the override. The body of each helper moves unchanged into the real onSuccess, and the super.onSuccess(result) call stays first, as it is today. I prefer this over keeping handleResponse and only typing the parameter. A second method with no purpose invites someone to call it from elsewhere or forget to forward to it. I also prefer it over a shared base callback. The bodies differ per endpoint, and the library type already carries the generic.

One callback, the play_fund_extract_v3 request, is ordered differently. Its onError(ApiException) override sits between the Object onSuccess and the helper. There I delete the Object override, keep onError where it is, and turn the helper into the @Override onSuccess(String result) that follows it. For show_ad and guide_update, onSuccess does nothing beyond calling super. I keep that call so whatever the base class does on success still happens. For the rest I keep the onError overrides that follow the changed lines as they are.

The same pattern occurs in other places. In LuckyDrawDialog and TitleViewNew the helper is named parseResponse, and in RemoteConfigManager the cast is inline inside onSuccess(Object). I convert those the same way so the codebase uses one style. In RemoteConfigManager the explicit (PostRequest) casts on RetrofitHttpManager.post(...).params(...) are redundant, so I drop them. I leave its two report_privacy_policy callbacks as raw SimpleCallBack. In TitleViewNew the (Dialog) null cast on showCashWithdrawDialog goes away along with the now-unused android.app.Dialog import. That cast was probably there to pick an overload. Before dropping it I still need to check that an untyped null is not ambiguous among the showCashWithdrawDialog overloads.

The main risk is the override itself. If SimpleCallBack's onSuccess is not declared as onSuccess(T), an onSuccess(String) would silently overload rather than override. The base method would then run in its place and the parsing would never happen. The @Override annotation guards against this at compile time, so I put it on every converted method. I also need to confirm that the callback machinery still delivers a String for SimpleCallBack<String>. For example, it must not try to deserialize into the type argument in a way that differs from the raw case. That needs a look in the callback base class before I trust the change.

For tests, the useful check is that each converted callback still runs its JSON handling when the request succeeds. A fake RetrofitHttpManager response should reach onSuccess as a String and trigger the same downstream UI or state updates as before. onError paths should still take precedence on failure, in particular endFailedDraw in the lucky draw dialog and the logging in the fund-extract callbacks. A compile-level check that no raw onSuccess(Object) override remains is worth keeping too.